The compose helpers in this file still use type and holder names that the rest of the codebase has dropped. The empty modifier singleton is `ModifierCompanion`, slot lambdas are `ComposableSlot`, and the drop-down icon is drawn through `IconView`. Other files now use the newer names, so this file no longer agrees with them. I want this file moved to the same names, with no change in behaviour: the same defaults, rotation and restart modifier.

Today this file uses three old names. When the modifier default bit is set, `currentModifier` is reset to `ModifierCompanion.INSTANCE`. `decorationBox` takes its inner text field and its optional label, placeholder, leading, trailing and supporting slots as `ComposableSlot`. The drop-down arrow is drawn through `IconView.icon` on top of a plain `ModifierCompanion.INSTANCE`, rotated 180 degrees when expanded. Other files are moving to `EmptyModifier`, `ComposableLambdaImpl` and a renamed icon and button holder. This file has to match them, or it will reference names that no longer line up with the rest.

The fix is a rename only. I switch each reference to `EmptyModifier.INSTANCE`, `ComposableLambdaImpl` and `IconButtonContent.icon`, and I keep every argument as it is: the null description, the rotation, `0L`, `48` and `8`. I am not taking this chance to make the arrow honour the caller's modifier. The comment says the given modifier is never applied and that the plain modifier is what a restart receives, and I leave that as it is. The nullability of the optional slots also stays the same. Callers of `decorationBox` elsewhere probably need to pass the new slot type, so their call sites still need a look. Tests should confirm that a defaulted modifier still resolves to the empty singleton and that the arrow rotates only when expanded.